The touch-intercept handler in DragRefreshableListWidget keeps a local `ret` flag that is set at every return point but never read. Its only effect is to make the method look as though it tracks state. It should be removed so each branch plainly returns its own value, with behaviour unchanged.

In onInterceptTouchEvent, `ret` starts as true and is then only assigned inside return expressions. These are `return ret = false` when dragging is disabled or chart touch is off, `return ret = true` once the drag threshold marks isDragging, and `return ret = false` at the end. Nothing ever reads `ret` apart from those assignments. So the variable carries no information, and it misleads a reader into looking for a path that returns its accumulated value.

I could keep `ret` and funnel everything to a single return at the end. But the method already exits early in several branches, so the simpler fix is to drop the local and return the literals directly. The returned values stay the same on every path: false when not dragable, true when a drag starts, false otherwise. The side effects, such as setting isDragging and moving the reference point, are untouched. No other code should need to change. Any test only has to confirm that the intercept results for those three paths are unchanged.